BondOptionGroupManageDialog does not match the renamed API of its group-list adapter. It still uses the old listener-setter names and a drag-callback setter whose name no longer fits what the adapter expects. The dialog needs to compile and work against the adapter's current interface again: group tap, delete, name selection and drag/scroll handling must all behave as before.

The dialog wires three callbacks into its adapter: a group click listener that looks up `groupList[groupIndex]`, a selected listener that forwards `groupKey` and `groupIndex` to `onDeleteClick`, and a name listener that calls `onItemClick` and then dismisses. It also hands the adapter `dragTouchHelper` and `swipeCallback`. The adapter these calls go to now probably exposes the `setOn…Listener` names and `setScrollCallback` rather than `setDragCallback`. That is why the call sites break, not because of any change in behaviour. The sibling OptionGroupManageDialog is being moved from property assignment to setter calls in the same effort. That suggests adapter fields are becoming private behind explicit setters.

I'll only rename the calls and keep each lambda body as it is. Click still indexes `groupList` by the adapter position, delete still goes to `onDeleteClick`, and selection still dismisses after forwarding. `setTouchHelper` keeps its name, but I should confirm the adapter still has it. I also need to check that the adapter's `setScrollCallback` accepts the same callback type as `swipeCallback`, and that the lambda arities are unchanged. A test should check that tapping, deleting and name selection reach the right handlers with the right arguments.